The word "palette" names two unrelated things. The page field `palette`, a SettingsRecord, actually holds the saved tool state: tool index, brush color, sizes, opacities, fill and select modes. The editor's `colorPalette` widget is really a single color swatch that opens the color picker. Anyone reading the save/load code, or the record-order comment in PackedPage, would expect a set of colors. The names and comments should say what these things actually are, with no change in behavior or file format.

PackedPage writes record 5 as the serialized SettingsRecord. If the record is neither enabled nor has values, it writes an empty string so that the replay records at 6 and 7 keep their indexes. On load it reads record 5 back through deserialize. The class comment lists record 5 as "palette", and PaintablePage documents the field as "Color palette". EditorView's save routine fills that record with toolIndex, brushColor, penSize and similar values, so the name is plainly wrong. Calling it toolSettings fits what EditorView stores there. I'm renaming the field, not the SettingsRecord type, because the type name already says "settings". The misleading part is only the field name and the comments around it.

I'll keep this to a rename. Record indexes, the empty-string placeholder and the serialized format all stay as they are, so existing .dat2 files still load. The field is public, so every user has to follow: copyTo and the initialization in PaintablePage, PackedPage's write and read paths, the SplitPage comment, and EditorView's save logic, plus probably restoreState, which I still need to check. Separately, EditorView's `colorPalette` becomes `colorSwatch` to match its ColorSwatch type. That also touches BrushLayer, the replay-event handler and EditorToolsTest. The existing swatch and color-picker tests should pass unchanged apart from the name. A save-then-reload round trip should show that the tool settings come back exactly as saved.